The wallet record list sometimes shows wrong contents after paging. Pull-to-refresh or pulling up for more can drop rows that are already shown, or duplicate them. Each response should clear the list only when it answers a page-1 request. Every later page should be appended.

Today the wallet records request puts the `pageIndex` field into the params. The success callback then checks that same field, `pageIndex==1`, to decide whether to clear `wrdatas` before `addAll`. The callback runs asynchronously, so it reads whatever `pageIndex` holds when the response arrives. If the user pulls up or refreshes while a request is in flight, the field may already point at another page. A page-1 response could then be appended and not replace the list, or a later page could wipe it. The page that matters is the one sent, so I capture it in a final local right after putting it into the params. The callback tests that local. I am not guarding against overlapping requests or stale responses in general, because that is a bigger change than the clear-or-append decision.

The same pattern appears in the wish detail, blacklist, call records, invitation and comments screens, and I fix them all the same way. Other code that changes `pageIndex` in these callbacks, such as stepping back after an empty page, still reads the field, and that still needs a look. A test should start a page-2 load, reset `pageIndex` to 1 before the response arrives, and assert that the page-2 rows are appended rather than clearing the list.